In the user search results, a recycled row whose user has no photo URL can still end up showing the previous user's avatar. An earlier image load finishes on the reused view and overwrites the default avatar. Rows without a photo should always show the default avatar. Also, the load-more row should not depend on the adapter's stored context.

When a user has an empty photo URL, the bind code only calls setImageResource with profile_default_photo. Any Glide request already attached to that recycled ImageView keeps running. When it finishes, it paints the old user's photo over the default. The fix is to call Glide.clear on holder.userPhoto before setting the default drawable, and to update the comment so it no longer claims the branch avoids Glide. Skipping the request is not enough, because the problem is a stale request, not a new one. The sibling adapters get the same treatment: Glide.clear in the Glide-based ones and Picasso cancelRequest in the Picasso-based ones.

In getNextPageView I take the LayoutInflater from parent.getContext() instead of mContext. The parent is always present when the row is inflated, so this no longer relies on the adapter's stored mContext. The same swap goes into the search images, notification, comment and images adapters. A test should scroll from a user with a photo to one without and check that the default avatar stays in place.